The India 9.1A trial paywall activity no longer builds against the current direct-store base class, the billing utilities and the product config model. The full-plans screen next to it is being moved to the same APIs, and this screen has to follow. Nothing the user sees should change: the trial price line, the trial purchase button, the link to other plans, the loading state, and the early finish for subscribers should all behave as they do now. Until it compiles, the India trial flow cannot ship with the rest of the direct-store work.

Right now DirectStore91AIndiaTrialActivity depends on several things that have moved. It builds a SkuItemAdapter as its store-data stub. It reads the screen config through a directStoreConfig property and gets the term config from a findStoreConfig that it does not import. The Compose callback routes purchases through onPurchase, and it takes the stub RecyclerView from rcvStub on the binding. In onStoreItemsUpdated it works out the trial's per-week price from priceConfig.trialDays, BillingUtils.getPriceFloat and formatCurrencyFraction. Each of these now points at an API that has been renamed or replaced.

This is a migration, not a redesign. The sibling DirectStore91AIndiaFullPlansActivity is getting the same treatment: DsComposeStubAdapter instead of SkuItemAdapter, getDirectStoreConfig() in place of the property, findStoreConfig() imported from unnamed, purchase(...) for buying, and stubList on the binding. I want both India screens to call the base class the same way. In principle I could add small shims in the base class to keep the old names alive. That would leave two names for one thing, and the sibling has already dropped the old names, so I won't.

For the price, the product config field is now periodCount, not trialDays. Price micros come from the getPriceMicros() extension on the product details, and formatting uses getFormattedPriceWithAmount on those same details. The arithmetic stays the same: divide micros by 1e6f and then by the day count, then format with the product's own currency. The guard also stays the same. The per-week price is computed only when there is a weekly trial SKU, a matching product config and a positive count. Otherwise it is null, and the Compose screen falls back to the SKU's formatted price. The onStoreItemsLoaded override must take a MutableList<Purchase>, probably because that is what the base class now declares. Its body, which skips base handling once premiumRedirected is set, does not change.

On the UI side, the DirectStoreScreen callback passes the trial SkuInfo to purchase(it). The config load in the lifecycle coroutine still runs on Dispatchers.IO and pairs getDirectStoreConfig() with findStoreConfig(). The result is still merged into uiState with copy. That keeps the existing comment true: the skus and trial fields survive whichever of this load and onStoreItemsUpdated finishes first. shouldShowLoadingDS keeps its meaning. A null config or a null isLoading both count as not loading, and only an explicit true shows the loader.

Outside this file, several things need to be in place. The layout behind ActivityDirectStore91AindiaTrialBinding needs its stub view id to be stubList. DsComposeStubAdapter has to satisfy BaseSkuAdapter, since getStoreData returns it under that type. The Compose DirectStoreScreen, its theme wrapper and the DirectStoreUiState fields need to line up with what this activity passes in. I also still need to check that getDirectStoreConfig() is cheap enough to call more than once, because shouldShowLoadingDS and onStoreItemsUpdated each call it fresh instead of reusing a cached value.

A test should pin down the per-week price text. For a weekly trial SKU with a known micros value and periodCount, it should equal getFormattedPriceWithAmount of micros / 1e6 / periodCount. It should be null when the count is zero or missing, or when no weekly trial SKU is present. Further cases: shouldShowLoadingDS returns false for a null config and for a null isLoading, and the trial button hands the trial SKU to purchase. The screen state should come out the same whichever order the config load and the store update complete in.